When the home waterfall fails to load its next page, for example because the shop server is down, scrolling to the end again should request that page again. It should not stay stuck on the first page. The home feed test should check this so the retry behaviour stays covered.

Today the home feed test scrolls to the end of the waterfall, sees the first 10 names, and scrolls again to get page 2 with the last 2 of the 12 products. It only covers the happy path. If the page-2 request fails, the waterfall probably treats that page as already asked or as loading, and never asks again. I want the test to expose that.

I'll switch ShopServer down, scroll to the end, and idle 500 ms so the failed load settles. Then I bring the server back, scroll up by 10, and scroll to the end again. The nudge up likely matters because the scroll listener may only fire on a fresh arrival at the bottom. The test then has to reach 12 names, and names 10 to 12 must still be 防脱洗发露 and 玻璃保鲜盒. That shows the retry brought the right page and no duplicate or skipped entries. The app's load-more state handling probably needs a look so it resets after a failure.